The project report screen depends on several ad-hoc callback interfaces, with unclear names and helpers that are hard to follow. Its module and project loaders should plug directly into standard LiveData switch mappings, so the report reloads cleanly for the chosen company.

ModuleLoader implements the project's own Invoker interface. Its invoke casts the incoming value to a List it never uses, then reaches into owner.activity to read projectId and moduleId and return the Room LiveData for that module. The screen is moving to Transformations.switchMap, which takes an androidx Function, so the loaders have to become Functions too. ProjectLoader, TaskLiveDataLoader and ProjectListLiveDataMapper get the same conversion.

I'm keeping ModuleLoader's behaviour as it is. It still ignores its input, and it still reads the ids at call time so each emission uses the current module. The unused cast goes away. The loader reads the activity through getActivity(), which I'm making public on CompanyLoadTask. The raw type stays, like ProjectLoader's. A test should check that apply returns the moduleDao query for the activity's current projectId and moduleId, whatever the input is.